Handlers that reopen a model editor, for example after a model conversion, call the discard-and-reopen helper from inside their forked progress runnables. That code runs off the UI thread, so closing and reopening the editor on the workbench page goes wrong. Reopening should work from any thread and behave as it does when called on the UI thread, including the exceptions it reports.

At present, reopenDiscardingChanges takes the editor reference's id, its page and its editor, closes the editor without saving and opens the input again under the same id. It assumes it is on the UI thread. Workbench page operations must run on the display thread, and a caller inside a forked runnable has no current display. So the fix is to check Display.getCurrent() at the start. When it is null, the method re-enters itself through Displays.getDisplay().syncExec, which blocks, and returns its result. The parameters become final, though being effectively final would already let the lambda capture them. I could ask every caller to wrap its own call in syncExec, but the comment names the handlers as the callers, and keeping the thread switch in one place means new handlers cannot forget it.

The lambda cannot throw a checked PartInitException, so I store either the opened part or the caught exception in a one-element Object array. After syncExec I rethrow if it holds a PartInitException and otherwise cast it to IEditorPart. A null result passes through unchanged. Unchecked exceptions thrown inside syncExec probably reach the caller through the display's own wrapping, which still needs a look. A test should call the method from a background thread and check two things: the editor is reopened with the same id, and a failing open still surfaces as a PartInitException to the caller.